The services tests spell out by hand the steps for leaving a section for Home once a background thread has posted its result, while the apps tests keep their own private version of the same steps. They should share one routine so both suites exercise that race the same way.

In AppsFragmentTest, leaveForHomeOnceAThreadPosts is a private instance method that reads the test's activity field. It runs pending fragment transactions, waits for a post via TestApp.waitForPost, then clicks nav_home. ServicesFragmentTest does almost the same inline after its refresh: it waits for the post, clicks nav_home, executes pending transactions, idles, and asserts that the section is a HomeFragment. The two sequences have drifted apart, and the services version also pulls in assertTrue just for that check.

I'll make the helper static and package-visible, and have it take the MainActivity as a parameter, so any test in the package can call it. Then ServicesFragmentTest can call AppsFragmentTest.leaveForHomeOnceAThreadPosts(activity), the same way it already uses AppsFragmentTest.refresh. Its trailing assertion and the unused assertTrue import go away. The apps test callers need to pass activity. A short doc comment should say the switch happens after the thread posts but before the posted work runs, which is the window these tests target. The import reordering in another test file is just tidying.